The main screen no longer builds against the current sync, sign-in, login-event, notification and ad-preference libraries. Their classes and methods now go by different names and packages, so every place where this screen starts a sync, reads the sync flags, looks up the signed-in account, listens for login and logout, posts the backup reminder notification or tracks interstitial-ad frequency fails to resolve. The screen needs to work with those APIs as they are now and behave exactly as before. Until then, the activity that hosts the app's main screen cannot be built.

Right now MainActivity talks to sync through `SyncManager`. It reads the static flags `syncRequested`, `syncLocked` and `forceSyncOnResume` and writes `syncRequested` and `forceSyncOnResume`, calls `SyncManager.getInstance().startSync(1, null, this, listener)` and takes a `SyncManager.Result` in `SyncResultListener.onResult` and `showSyncResult`. It gets the account from `CloudAccount.getAccount`. It registers a `SyncHelper.SyncStateListener` on `SyncStatusNotifier`, and it listens for login and logout through two notifiers, `LoginStateNotifier` and `LogoutNotifier`. The backup reminder is built with `buildNotification(NotificationChannels.Channel.BACKUPS, ...).setMessage(...)`. The interstitial cadence uses `SaveNoteAdPrefs` getters and setters for last show time and show count. None of these names exist any more in the libraries the app now links against, so the activity fails to compile.

I will move each call to its current counterpart. Sync state and the start call go to `SyncStatus`, and the result type becomes `SyncStatus.SyncOutcome`, which still exposes `isSuccess()`. The account lookup goes to `GoogleSignInHelper.getLastAccount`. The sync listener becomes `SyncHelper.SyncListener`, registered on `NoteSyncHelper`. Both login and logout now go through `LoginEventManager`, using `addLoginListener` and `addLogoutListener`. The backup notification uses `initNonOngoing` with `NotificationTypes.NotificationType.BACKUPS` and `setContentText`. The ad prefs use `getAdTime`, `setAdTime`, `getAdCount` and `setAdCount`. The imports follow these names.

I could have kept thin shims under the old names so this file stays untouched. That would leave two names for every concept, and each shim would need to stay in step with the library. Renaming at the call sites is mechanical and keeps one source of truth, so I prefer it. I am deliberately leaving the logic alone. The 5000 ms check against `lastSyncTime`, the delayed reporting and the clearing of `syncRequested` before stopping the animation stay as they are. So do the guard in `startSync`, the title refresh in onResume, the two-a-day, one-minute-apart ad rule with its day-change reset, and the stamping of count and time only on ad close.

A few spots need a closer look rather than a blind rename. `initNonOngoing` suggests a non-ongoing notification. I should confirm the old `buildNotification` produced the same kind, so the reminder does not become dismissible when it wasn't, or the reverse. I need to check that `SyncStatus.getInstance().startSync` takes the same four arguments in the same order. I also need to check that `SyncListener` still has the `onStart` and `onFinish` callbacks this screen overrides. For the ad prefs, the renamed accessors probably still read the same stored keys. If the keys changed, existing users would lose today's count and could see extra ads, so that is worth checking.

Login and logout now share one manager. I need to be sure the two registrations still fire on distinct events, so that `onLoginChanged` runs on login and `onSyncComplete` on logout, not both on either. Other screens that used the old sync, notifier or prefs names probably need the same treatment. A project-wide search for the old identifiers will show them.

Tests should pin down the behaviour that must not drift. A second `startSync` while `syncRequested` is true should only show the "already syncing" toast. `syncLocked` should block the start and show its own toast. After `onResult`, `syncRequested` should be false and the title should be restored. The ad frequency counter should reset on a new day and increase only on close. The backup reminder should still post under the backups category with the same text.